Several core classes in the composition app have names that say nothing about their purpose: the composition model, its network request helper, the JSON reader, the UI navigation helper, the search listener, the shared-value store and the music bean. Screens like the topic grid import these meaningless names, so reading or changing them is slow and error-prone. The wanted outcome is a rename to descriptive class names, with every caller updated and behaviour left exactly as it is.

This grid activity keeps the compositions for one topic in a list, requests them through the request helper's static get with a VolleyCallback, parses the result with the JSON reader's getzwlist, and opens an entry through the UI helper's startzwcontentactivity. All of that works. The only trouble is the names: Zuowsfdsazs, Zuowsdsdfsdf, readjssdfwewe and UIHelpdsfdgfg are unclear. I am renaming them to Zuowen, ZuowenRequest, ReadJson and UIHelper. Alongside these, SearchLdfdcdsz, Keysdsaretwe, Musidfdsfsdfgd, DetailNehjg and gudit.Conssdfdgfgdf become SearchListener, KeyValues, MusicItem, DetailNews and BannerHelper, so one consistent pass covers the whole set.

A pure rename keeps the method names getzwlist, startzwcontentactivity and get, and their signatures, as they are, so call sites only change the type prefix. Package paths stay too, including the odd mdoel package. Moving or respelling packages is a separate, riskier change. The activity's own name, gridviewasddfdd, and Autolwwsefdgv are left alone for now because other classes and probably the manifest refer to them. Every importer has to change with the classes themselves: QimengTabFragment, MyFragment, Autolwwsefdgv and the others. Comments that name the old classes, such as the one in MyFragment, need updating too. Nothing here should change behaviour, so the check is that the project compiles and the grid still loads, hides the loading view, and opens a composition on tap.